The authenticated HTTP clients, both the regular one and the trainee one, log full request and response bodies, so sensitive data such as tokens and personal details end up in logs. Logging should stay useful for diagnosing calls without recording payload contents.

Both createAuthOkHttpClient and createAuthOkHttpClientTrainee build an HttpLoggingInterceptor and set its level to BODY. That writes complete request and response payloads to the log for every call. On authenticated clients those payloads probably include credentials and user data, and large bodies also make the logs noisy. The simplest fix is to lower the level to BASIC in both builders. That keeps the method, URL, status code, timing and body size, which is enough to trace traffic.

I could set the level from a build-type check instead, or add a header redactor. But HEADERS would still expose auth headers unless redacted, and a debug-only BODY level needs wiring this file doesn't obviously have. Both clients have to change together, or the trainee path keeps leaking bodies. The interceptor order and the connection-check interceptor stay as they are. A test could assert that each builder's logging interceptor reports Level.BASIC.